The SdkConfig method that returns the default JSON for the "ad_config" and "banner_config" experiments is named getDefaultAdType and takes a parameter called defaultType. The name suggests it returns an ad type, which misleads readers and implementers. It should have a name that says it returns a default ad configuration for a config key, with no change in behavior.

The SdkConfig interface documents getDefaultAdType as returning the "Default JSON of the ad_config / banner_config experiments". DefaultSdkConfig reads "commerce.default.<key>" for those two keys, falls back to "{}", and defers to SdkDefaults for any other key. SdkDefaults returns an empty string. So the method is a lookup of a config blob by key, not an ad type. I'm renaming it to getDefaultAdConfig with the parameter configKey. I considered splitting it into two separate getters, but the callers pass the key as a string and the when-branch keys on it, so keeping one keyed method is the smaller step.

Because this is a Java interface implemented in Kotlin, the rename has to happen in SdkConfig, DefaultSdkConfig, SdkDefaults, and every call site together. The call sites include ABTestManager's getBannerConfig and fetchAdConfig, UmpConsentManager, and the debug logging in printDebugInfo. Other implementers of SdkConfig elsewhere probably exist and still need a look. A test should confirm that both keys still resolve to the same settings and that the "{}" default is unchanged.